The callback code in CallbackRunnable is full of redundant casts. It casts plugin.e and plugin.f to HashSet, plugin.g to HashMap and holder.b to f_2, and it computes the retry jitter with a pointless Math.max(1000, 1). This noise makes the locking and retry logic hard to read and review. I want that clutter gone so the intent is obvious, with behavior left exactly as it is.

Inside the synchronized(plugin) block, the code snapshots the pending set plugin.e, removes the job from plugin.f, adds it to plugin.e, and drops the plugin.g entry unless the status, its holder and holder.b.j() all check out. Each of those accesses is wrapped in a cast. The fields are probably already declared with those types, which makes the casts noise and also makes the code look less type-checked than it is. I'm removing them rather than adding local typed variables, because locals would only move the clutter around. That works only if the declared types of e, f, g and holder.b really are those collections and f_2. I still need to confirm that, or else the compiler needs to agree. Once the HashMap cast is gone, the java.util.HashMap import has no use and goes too. HashSet stays because the snapshot still uses it.

Math.max(1000, 1) always evaluates to 1000, so I'm replacing it with the literal 1000. The delay stays at 5000 plus 0 to 999 ms, and I'm updating the comment to say just that. The ordering stays the same: snapshot before the add, then the plugin.e(job) call. A test should check that pendingCopy excludes the new job, that the job moves from f to e, that the g entry is removed only on the failure path, and that the posted delay falls within 5000 to 5999 ms.